The loading screen, and several other screens and views, handle their skeleton animations through types and methods with one- or two-letter names such as e_2, t, b, c, p, v, r, s, j and B. Nobody can tell what bgBone.B(...) or numberBone.j() does without tracing it, which makes this code slow to read and risky to change. The skeleton code should use the Spine runtime's own types and named methods (bones, slots, attachments, positions, scales) throughout. Every screen must look and behave exactly as it does today.

On load, the loading screen builds a SpineSkeleton and looks up parts of it by name. It finds the "bg" and "number" bones, and in challenge mode also the "opponent" and "you" bones and the "player" and "player2" slots. Outside challenge mode it finds only the "player" slot. It then centres the skeleton on the screen. In its draw step it sets the background bone's scale from the screen offset, draws the percentage and the names at bone positions using bone scale as the text factor, and sets the player attachments again on every frame. All of this goes through the names e_2 and t and the calls b, c, v, B, r, s, j and p. The comments hint at what each one does, but the code itself does not say.

The real need is readability. e_2 is a Spine Bone, t is a Slot, and the calls are findBone, findSlot, setPosition, setScaleY, getWorldX, getWorldY, getScaleX and setAttachment. I want the fields, the drawCenteredText parameter and every call site to use those names. The other option is to wrap the short names in local helper methods. That would leave two vocabularies in place and add code to maintain, so naming the real types directly is cleaner.

I have to map each call to the method it already invokes, not to the one a nearby comment or field name suggests. B becomes setScaleY, because that is what the call does today, even though the comment mentions width. r and s become the world coordinates, not the local ones. j becomes getScaleX. The playerBone and player2Bone fields hold slots. I keep their field names and change only their type to Slot, so the null checks in draw still pick the challenge branch or the normal branch exactly as they do now. The sprite batch type h is a separate matter and stays as it is.

The same types appear in other screens, so this cannot be done in one file. TabbedViewBase, ViewAbilities and ScreenLevelClear declare bones, slots and attachments with the same short names. They need the same treatment: Bone, Slot, Attachment, findBone and setPosition in place of the old names. ViewAbilities reads scrollBone.u() into scrollBoneStartX, and there too I map to whatever u currently returns. The remaining screens that touch skeletons probably need a look as well, because any file that still imports e.c.a types will break once those imports are gone.

The edge cases are the lookups. findBone and findSlot behave as the old calls did, including what happens when a name is missing, so the existing guards keep working unchanged. These are the null checks on playerBone and player2Bone and the opponentName check that protects the opponent and you bones. Nothing in the control flow changes. Only the names do.

A test, or a careful manual check, should confirm that both modes render the same as before. That means the skeleton centred on the screen and the background scaled by (1280 - 2·offset)/1280, which is 0.9375 for an offset of 40. The percentage text should be centred on the number bone's world position and scaled by its X scale, and it should still read 100% at both 105 and 110. The player attachment should follow the selected character, and player2 should use "player/p" plus the variant picked on load.